The activities in the app reach the same pop-up dialog helper through several different package names (`dialog`, `dialogs`, `alertdialog`), so there is no single dialog type the screens agree on. The promo code screen is one of these. It should use the same shared dialog builder as the other activities. Its dialogs should look and behave as they do now: a progress dialog while a code is checked, then a success, discount or error dialog. One dialog type across the app keeps the build consistent and easier to maintain.

Today `PromoCode` imports `DialogBuilder` from the `dialog` package. It creates one with type 5 for the in-progress dialog when a code is submitted. It passes that dialog into `handleCode`, which closes it if `isShowing()` is true. Then it builds follow-up dialogs with type 1 for the error cases and type 2 for the discount case, using `setTitleText`, `setContentText` and `show`. Other activities such as `SpeedDialogActivity`, `CorrectDialogActivity`, `BluetoothDialogActivity` and `DisclaimerAlert` are moving to `unnamed.AlertDialogBuilder`. This screen should follow so that every activity shares one type.

The swap here is mostly mechanical. I replace the import, both `final` and local declarations, the constructor calls and the `handleCode` parameter type. The variable `d` is declared once in the "used" case and reassigned in later cases, so changing its declared type covers those reuses. I keep the integer type codes exactly as they are, since they select the dialog style. Some of the other callers use different method names, such as `setTitle`/`setMessage` and `closeDialog`/`dismissDialog`. So I still need to check that `AlertDialogBuilder` really offers `setTitleText`, `setContentText`, `isShowing`, `close` and `show` with the same chaining return type. If it doesn't, this file won't compile, and renaming calls would be needed instead.

To verify, the project should compile with no remaining reference to the old `dialog.DialogBuilder`. A check of the promo flow should confirm three things: the progress dialog appears on submit, it is dismissed before the result dialog, and each result branch shows a dialog with the same title and message strings as before.